When a user edits an existing submission, the photo step still insists on every required photo being picked again. Suppose an "AKTA RUSAK" submission already has its Kartu Keluarga photo uploaded. If the user only wants to replace the damaged-certificate photo, sending is still blocked with the "Tidak Boleh Kosong" toast. Editing should accept a required photo that is already stored on the submission. The stored photo should stay as it is, and only newly picked photos should be sent. The same applies to the "AKTA HILANG" and "PERUBAHAN AKTA" types.

Right now the `when` block in PengajuanActivity2 checks only the locally picked files (`foto_kk`, `foto_kehilangan`, `foto_akta_kematian`, `foto_akta_rusak`). If either required one is null for the current `pengajuan.jenis`, it shows a toast and returns before the progress dialog appears. That is fine for a brand-new submission. In edit mode, though, the `pengajuan` object probably already carries the server-side paths of photos that were uploaded earlier. The check ignores those paths, so an untouched photo counts as missing.

My fix is to count a photo as missing only when nothing is picked locally and the matching field on `pengajuan` is null or empty. I would rather relax the condition per photo than skip validation whenever editing. That way a new submission with no photos still fails, and an edit that somehow lacks a stored photo also still fails. Kotlin gives `&&` higher precedence than `||`, so each "picked or stored" pair groups correctly without extra parentheses. The outer parentheses keep the `jenis` check applied to the whole expression. The toast texts and the early return stay as they are. I'll also reword the comment above the block so it describes the new rule.

A photo that isn't picked is probably just left out of the multipart map. I still need to confirm the backend keeps the existing file in that case rather than clearing it. The edit test should create an "AKTA RUSAK" submission that already has a `foto_kk`. It should then edit it while picking only the second photo and check that sending succeeds. The stored `foto_kk` must be unchanged afterwards, and the new `foto_akta_rusak` must be saved.